When a video finishes, the player sometimes behaves wrongly if the user has already moved to another video. The completed state of the old video can overwrite the one now playing. Stopping and releasing the player also happens off the main thread in the URL callback. Completion should only affect the video it belongs to, and player teardown should happen safely on the main thread.

In completeCurrentVideoMedia, an IO coroutine captures currentPlayingVideoMedia, calls MediaController.getCompletedMedia on it, and assigns the result back to the field without checking anything. If the user switches videos while that call runs, the stale completed media overwrites the new current one, and the following main-thread work then acts on the wrong video. I want the write to happen on Main, and only when the field still holds the same instance (reference equality with ===). Then I check whether the field now equals the completed object and bail out of the let block if not. Doing the compare-and-set on Main serializes it with other Main-thread writes. That is probably where the field is set when switching videos, but I should confirm it.

In playTheCurrentVideoMedia, the callback from getPlayableVideoUrlAccordinglyAsync calls player?.stop() and release() on whatever thread the callback uses, which may not be Main. I'll move those calls, along with the empty-URL early return, inside ExecutorUtils.tryRunOnMainLooper. A test should switch media while completion is pending and assert that the new media stays current.